The feedback screen's view model gets its data through the comment repository, even though feedback is a separate concern. The screen should depend on a repository meant for feedback, so that the dependency says what the screen actually does. This also keeps comment and feedback code from growing into each other.

Right now FeedbackViewModel has a CommentRepository injected through its @Inject constructor and keeps it in the public repository field. A feedback screen leaning on the comment repository is a naming and responsibility mismatch. The invite screen has the same kind of problem: InviteViewModel takes a ResultCallback as its repository, and that is being moved to a ShareRepository too. So the fix is to give each view model a repository named for its own domain. I am not adding an adapter or putting feedback methods on CommentRepository.

Only the import, the field type and the constructor parameter change. The import moves from CommentRepository to FeedbackRepository, and the constructor still calls addHistory(""). Every call the view model makes on repository has to exist on FeedbackRepository with the same signatures. I still need to check that, along with the Hilt/Dagger bindings for FeedbackRepository and any tests or fragments that construct FeedbackViewModel. A test should build the view model with a fake FeedbackRepository and check that submit and loading behaviour are unchanged.